The click handler behind the Twitter link field is hard to read. It copies the activity field into a local variable named twitterActivity and calls everything through that copy. The entered text sits in a variable called str, and the caught exception is named e2. None of these names say what the value is. I want the handler cleaned up so a reader can follow it at a glance, in line with the other link and dialog handlers being tidied. The toasts, the checks, and which input leads to which message must all stay exactly as they are.

Right now onClick in TwitterLinkClick starts by copying the activity field into a local named twitterActivity and then goes through that copy for every call. It reads the binding, pulls out activity.activity for the toasts, calls getResources(), and calls downloadTwitterVideo. The copy adds nothing. It is only a second name for a field that onClick never reassigns, so the reader has to keep two names in mind for one object. The text read from etText is called str, and the exception in the outer catch is e2. Those names hide what the values are: the first is the URL the user typed, the second is just the exception.

My plan is to remove the local and use activity directly, rename str to url, and rename e2 to e. I could instead keep the local and only give it a better name. But a second alias for the same field is the actual source of the noise. Referring to the field itself matches how the other listeners in this same cleanup work: GalleryLoader is dropping its galleryActivity copy, and TikTokUrlClickListener is renaming path to url and e2 to e. Renaming the outer exception to e needs one check. There is an inner catch around the twitterId parsing that already uses the name e, but that block is closed before the outer catch begins, so the two scopes do not overlap and there is no clash.

Behaviour has to stay exactly the same. An empty string still shows enter_url. Text that fails Patterns.WEB_URL still shows enter_valid_url. A host that contains "twitter.com" either downloads when twitterId parses or shows enter_valid_url when it does not. Any other valid host still shows enter_url, and an exception while parsing the URL still prints the stack trace and shows enter_valid_url. The code reads etText again inside the try instead of reusing url, and I am leaving that as it is so this stays a pure rename. showProgress followed at once by hideProgress also stays as it is.

A test should check each branch by the message it produces. Empty input gives enter_url. Input that is not a URL gives enter_valid_url. A twitter.com link with a numeric sixth path segment calls downloadTwitterVideo with that id. A twitter.com link without a usable segment gives enter_valid_url. A valid link on another host gives enter_url.